Several classes obtain their lazily injected dependencies through classes that are not the app's dependency container, such as WorkManager, Operation.State and ViewSizeResolvers. In the cart free-item message holder, Formatter comes from WorkManager.inject. Every lazy lookup should go through the app's Koin container, so that dependencies resolve predictably from one source.

Today CartFreeItemMessageHolder declares formatter as a Lazy<Formatter> built with WorkManager.inject(Formatter::class.java). Its comment says the value resolves on first access, which is the first bind. WorkManager is not our DI entry point, and it is unclear what its inject call does. Other classes use Operation.State.inject or ViewSizeResolvers.inject the same way. I want every one of these to use KoinJavaComponent.inject. It returns a Lazy<T> for a Class, so the field type and the first-bind resolution stay as they are.

I could switch the holder to Kotlin's `by inject()`, but then it would have to implement KoinComponent. The Java-style call is a smaller change and matches the Java files (D3SView, OrderManager, the dialog fragments and the order-detail holders), which get the same import and call swap. Formatter probably still needs a check that it is declared in a Koin module. The first bind must also happen after Koin has started. A test should bind the holder with a Koin module that provides Formatter, confirm the module's instance is used, and confirm nothing is resolved when the holder is constructed.